The guide screen sends users home by launching the main screen through a class-name string, a placeholder kept until the five-tab main screen was part of the build. Now that it is, it should open that screen directly through its own entry point, so a renamed or moved screen breaks at compile time rather than at runtime.

Today goHome in GuideActivity sets the "first_into" flag, starts an Intent built with setClassName pointing at "com.torverex.book.module.main.MainActivity", then finishes. The comment above it says this is only until MainActivity comes into the build with its five tabs. MainActivity is now compiled in, so I can import it and call MainActivity.start(this). That lets the compiler check the target and keeps any extras or flags that start chooses in one place. I drop the stale comment and keep the order: flag first, then navigation, then finish.

WebActivity's goHome has the same class-name workaround for both MainActivity and GuideActivity. I switch it to MainActivity.start and GuideActivity.launch. The Robolectric MainActivityTest covers the main screen itself. A guide test should confirm that after agreeing and finishing the guide, the next started activity is MainActivity and "first_into" is true.